The saved-user list on the login screen is built on oddly named base types and methods instead of the standard RecyclerView adapter and Glide APIs. That makes it hard to read and fragile whenever the RecyclerView or Glide libraries are set up normally. Each row should still show the user's name and, when there is a picture address, a round avatar. Whether a picture loads should depend on whether the user has a non-empty picture address, not on a separate flag.

Today `LoginUserAdapter` extends `androidx.recyclerview.widget.f0_2` and overrides `c()`, `k(RecyclerView, int)` and `j(t0_2, int)`. From how they are used, these act as item count, view-holder creation and binding, but nothing about their names says so. The image load goes through a chain on `com.bumptech.glide.d_2` and `s_2` with one- and two-character calls, and it runs only when `user.hasPic` is true. I want the adapter on `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. I want the load written as `Glide.with(login).load(user.pic).circleCrop().into(viewHolder.pic)`, which needs the `ViewGroup`, `Glide` and `RequestBuilder` imports.

For the gate, I'll check `user.pic` directly for null and emptiness rather than a separate `hasPic` flag. The flag could disagree with the field that actually gets loaded, and passing a null or empty address to Glide is pointless. I'll keep the inflation with attachToRoot false and the existing cast to `LoginUserViewHolder`.

This only works if the companion classes move too. `LoginUserViewHolder` has to extend `RecyclerView.ViewHolder` and use `getAdapterPosition()` in its click handler, because the adapter now creates and binds that type. `AcGalaxyLogin` has to build its `LinearLayoutManager` from a context and call `setOrientation`. Other code that reads `hasPic` probably needs checking, and `AppUser` fields may be renamed elsewhere. A test should check three things. `getItemCount` should match the list size. Binding a user whose `pic` is null or empty should start no Glide request. Binding a user with a non-empty `pic` should load it with a circle crop into that row's `pic` view, with the name set either way.